The text-field recomposition wrapper still declares its fields, constructor and cast with the codebase's older type names: the value-change callback type, the UI modifier, the text style reference, the input options, the composer and the unit value. It also still delegates to the old text-field render entry point. Other wrappers are moving to one shared vocabulary (Modifier, TextStyle, KeyboardConfig, Composer, Unit, VisualTransform, ContentLambda2). This one should match them, so that it compiles against the renamed types and reads the same as its siblings. Its behaviour must not change.

Today ComposableInvoker holds every argument of a text-field call, along with the changed, changed1 and defaults masks. Its invoke casts the first argument to UiComposer and reads the second as an Integer without using it. It then calls TextFieldUi.render with all the stored values, passing changed with bit 0 forced on and changed1, each through ChangedFlags.update, and defaults unchanged, and it returns UnitValue.INSTANCE. The problem is only naming. The sibling classes, CapturedContentLambda and ScreenComposer, are switching to Modifier, TextStyle, KeyboardConfig, Composer and Unit.INSTANCE. CapturedContentLambda already types onValueChange as ContentLambda2. If this class keeps the old names, it will no longer line up with the types its callers pass.

The fix is a straight type substitution. ValueChangeCallback becomes ContentLambda2, UiModifier becomes Modifier, TextStyleRef becomes TextStyle, and InputOptions becomes KeyboardConfig. Each change goes in both the field declaration and the constructor signature. The composer cast becomes Composer, and the return value becomes Unit.INSTANCE. The render target becomes ComposeStates.textField. I keep the field names as they are (inputOptions, textStyle, and so on) so that the constructor body and anything reading these public fields still work. I leave VisualTransform, InputActions, ShapeRef and FieldColors alone; they already use the shared names or are not part of this pass. I could rename the fields to match their new types, but that would spread churn for no gain.

The main risk is argument order. ComposeStates.textField has to take the same order and arity as the old render: sixteen content parameters, then composer, then the two updated masks and defaults. Its parameter types also need to accept KeyboardConfig and ContentLambda2. That needs a check in the target's signature, not an assumption. The flag handling must stay exactly the same: ChangedFlags.update(this.changed | 1) for the first mask, ChangedFlags.update(this.changed1) for the second, and defaults passed through. Anything that constructs ComposableInvoker probably passes the renamed types already, but it is worth confirming.

A test should build the invoker with distinctive values. It should then invoke it with a composer and an arbitrary integer, and assert three things. First, that every field reaches textField in the right slot. Second, that the first mask arrives as ChangedFlags.update(changed | 1), changed1 arrives as ChangedFlags.update(changed1), and defaults arrives unaltered. Third, that the result is Unit.INSTANCE.